The duo deal item view still gets its discount and price strings from the general-purpose Tools helper, so this view has to pass a Context just to display money. Move it onto the dedicated money formatting utility so that prices and the discount percentage are produced in one consistent place. The displayed text must stay the same: discount shown as "- N%", current price, and struck-through original price.

Right now DuoDealItemViewKT builds tv_discount by calling Tools.getDiscount(itemData.getRetailPrice(), itemData.getPrice()) and wrapping the result in "- %s%%". It fills tv_price_now and tv_price_original with Tools.getMoneyStr(context, ...). Money formatting is probably being consolidated into MoneyTools in the share util package. I want this view to use MoneyTools.getDiscount and MoneyTools.getMoneyStr with the same arguments, minus the context, since the MoneyTools version takes only the amount. That means adding the MoneyTools import. I keep the Tools import because other code in the file may still use it, and I need to check that before dropping it. I don't add a local formatter, because that would just copy the logic again.

The things to verify are that MoneyTools.getDiscount takes retail price and price in the same order and returns a value whose toString gives the same text as before. I also need to confirm that MoneyTools.getMoneyStr handles the BigDecimal prices from DuoDealInfo, including nulls, the way the old call did. The strike-through paint flags on the original price stay as they are. A test should bind a sample DuoDealInfo and assert the discount text and both price strings are unchanged.